The emergency areas test only checks that drill areas and assembly points get their fences created on the positioning platform. Drills that run over those areas (start, live detail, stop, report) with a person the platform reports moving are untested, so regressions there would go unnoticed.

Right now the class covers /pod/evacuation-area and /pod/safetyIslands and checks that their fences appear on the platform for BUILD. platformAreas() joins area names with a fully qualified java.util.stream.Collectors.joining. I'm extending this class to run drills through /pod/emergency/rehearse against those areas. That means starting one, reading live detail while the platform reports a person moving, stopping it and fetching the report. The class javadoc needs to say this, so I'm widening it rather than opening a separate test class that would have to rebuild the same areas and fences.

The drill checks will probably need more stream collecting, so I'm importing Collectors once and using the short form in platformAreas() too. That keeps the style consistent and doesn't change what the method returns. The new tests should pin down the state after each stage: the drill starts, the live detail reflects the person the platform reports moving, and the report exists after stop.